Within a single request, asking for the template catalog list of one model under two catalog types returns the first type's list both times. The second catalog type shows the wrong catalogs. Each catalog type should get its own list, even when the calls share a request and a model.

getTemplateCatalogList caches its result in ThreadCache. The key is built from CacheKey.BasePrefixString, the model id and the "_getTemplateCatalogList" suffix. The loader, however, also filters on catalogtype. So the first call in a thread fills the cache for that model, and a later call with a different catalogtype gets that cached list back without going to the database. That is the bug: the key leaves out one of the inputs the query uses.

The fix is to put catalogtype into the key, with a separator after the model id, so the key matches the query filters. I'm keeping the per-thread caching, because calls with the same arguments should still hit the database only once per request. I'll update the comment so it says what the key covers. Other callers that build this key by hand, if any, need a check. A test should save one model with two catalogs of types "1" and "2" and confirm that back-to-back calls in the same thread return the matching root number for each type.